When syncUserAddrInfo is called without a connection, it opens its own, but a successful sync never takes effect: the new address info row cannot be fetched afterwards. A successful sync on its own connection should be committed and visible to later reads.

When syncUserAddrInfo gets a null connection it works on a local connection, connLocal. The failure path already returns the flag early, and the existing test checks that the manager's user id and the entry's address info id are left as they were. After a clean run, though, nothing commits connLocal. So the insert is probably lost when the connection is released or rolled back, and fetchUserAddressInfoId on a fresh connection finds nothing. The fix is to call commit(connLocal) after the sync loop, inside the try, so it only runs once every step has gone through. I assume commit(connLocal) does nothing to a connection the caller passed in, but that needs checking in commit.

For the test I extend aFailedSyncLeavesManagerAndEntryAsTheyWere. After the failing case I clear the profile's phones so the clashing phone is gone. Then syncUserAddrInfo(null, profile) should return true, and fetchUserAddressInfoId(null, 8000010) should return exactly one row. That pins down that the work done on the sync's own connection persists.